When a company resubmits its real-name certification, the transport qualification image can be picked on the screen, but it never reaches the server. The request only carries the business licence and contact details, so a company rejected over an expired or wrong qualification cannot fix it from the app. A newly picked qualification image should be uploaded and its file id sent with the company submission. If no new image is picked, the previously stored qualification should be kept. The personal certification screen needs the same ability.

Today `onActivityResult` in the company screen reacts only to `LICENCES_CODE`, storing the path in `image_path_licences`. A pick on `ivTransportQualified` is ignored beyond whatever the view shows. `uploadInfo` calls `submitCompanyRealname` with the certificate type "E", name, number, phone, contact, `licencesFileId`, token and `fixedTelephone`, and nothing about transport qualification. The class already has a `transportQulifiedFileId` field, probably filled from the stored record, so the existing id is available as a fallback. The root cause is that the API call, `HttpMethods` and the `ApiService` form have no `transportFile` field. I add it there, and the personal flow's `submitPersonalRealname` gets the same treatment.

In the activity I track the picked path in `image_path_qualified` and the uploaded id in `qualifiedFileId`. Each new pick clears the id, so a re-picked image is uploaded again. `uploadInfo` checks first: if a path exists but no id, it uploads through `UploadUtil.upload` and calls itself again from `success`. That call then skips the upload and submits. This needs the parameters to be final. If the submission itself fails afterwards, a retry reuses the id instead of uploading again. The submission sends `qualifiedFileId` when present, otherwise `transportQulifiedFileId`, so an untouched qualification keeps its stored value. Calling `receiveImg` twice for the same result is a little wasteful, but it mirrors the licence handling, and it probably returns empty for other request codes.

The personal screen already uploads through `uploadOneImg` with type switches, so there I add a `TRANSPORT` case. It stores `qulifiedFileId` and clears the path, and it seeds the id from `realName.getTransportFile()`.

The tests should resubmit on both screens after picking a qualification image (request code 1002 for company, 1003 for personal). They should then assert that the stored transport thumb points at a freshly uploaded `data/attach/upload/...png` file.